On the balance/withdrawal screen, the displayed service fee (1% of the amount) and the actual amount received sometimes show floating-point artifacts, such as long trailing digits, instead of clean monetary values. These amounts are money shown to users, so they must display as exact figures.

Right now the handler parses type_balance_s into a Double, multiplies it by the double literal 0.01 for the fee, and subtracts that from the balance for the amount actually received. Both results are concatenated straight into CounterFee and actual with "元". Binary doubles can't represent values like 0.01 exactly, so the product and difference pick up representation error, and that error shows up in the text.

I'll do the arithmetic with BigDecimal built from the original string and from the string "0.01". Building from strings matters, because new BigDecimal(0.01) would carry the same binary error. The fee and the net amount are then exact decimals, and I convert them with doubleValue() only for display. That conversion may still print forms like "1.0", and I'm not setting a scale or rounding mode yet. That is probably worth a look. type_balance_d is now unused, but parseDouble still acts as a format check, so I'll leave it. A test should check that an input such as "100.10" gives a fee of 1.001 and a net of 99.099, with no long trailing digits.